The backend search clients misreport their results. When a Lucene or Indri client's call fails, for example because the service URL is wrong, getResultSet still returns the previous query's results, so the caller shows stale documents as if they answered the new query. The plain Axis client never fills its result set at all, so getResultSet gives nothing useful after a successful call. A failed call should leave no result set, and a successful Axis call should expose its results.

In LuceneAxisClient and LemurIndriAxisClient, call wraps everything in a try whose catch only prints the exception and stack trace. Both comments on call say outright that rsw keeps its earlier value after a failure. A client object reused across queries therefore hands back the last good answer after a bad one, and nothing downstream can tell. I'll set rsw to null in each catch. Any exception then clears it, and it never holds a partly built result. I'll also reword the comments to say that getResultSet never returns an earlier query's results. AxisClient has a different gap. It builds a ResultSet from the service's reply but never assigns rsw, so I'll build a ResultSetWritable from that set's results, name and info. It also registers a bean mapping only for the result set type and not for the Document type, so I'll register that too. Without it, the documents probably do not deserialize.

The tests in ClientsTest should pin down the stale-result case precisely. Take the same Lucene and Indri client objects that have just returned good results, point them at a service name that does not exist, call again, and assert that getResultSet is null. This proves the old value is dropped and not merely never set. For AxisClient, a call against a running service should yield a result set with at least one document.